In the coupon list (unused, used and expired tabs) and in the coupon picker, a money-type coupon whose amount is empty can show another coupon's value. This happens because a recycled row keeps the number from whatever coupon it showed before. That is misleading, since users see a discount value the coupon doesn't have, and it changes as they scroll. A coupon with no amount should show no stale number. Every coupon row should reflect only its own data, whichever view it happens to reuse.

In CouponListAdapter's getView, each of the three sections (noUseObj, hasUseObj, expiredObj) has a money branch. That branch sets holder.moneyText only when the coupon's amount is non-empty, formatting it with decimalFormat after Double.valueOf. When the amount is empty, nothing writes to moneyText. Because the holder comes from a recycled convertView, the text from the previous row stays visible, while the unit view is still made visible next to it. The existing comment in the unused-coupon branch already describes this leftover-text behaviour.

The cause is simply the missing write on the empty path. The fix I'm going with is to add an else that sets moneyText to an empty string in all three branches. This keeps the existing structure and the isEmpty guard, so an empty amount still never reaches Double.valueOf. I'll also update the comment, because it currently says the stale value is kept. CouponSelectAdapter has the same guarded pattern on holder.money, so I'll give it the same else to keep the picker consistent. The unit views (moneyUnitText, txtY) still show for an empty amount. A non-numeric amount still throws from Double.valueOf. Both deserve a separate look; this change only addresses the stale text.

A test should bind a row with a numeric amount, then rebind the same holder with an empty amount, and assert that the money text is empty. It should repeat this for each of the three list states and for the select adapter. It should also confirm that a numeric amount still formats as before.